The map type dialog code is hard to read. A local array of choice labels reuses the name `items`, which the line just before uses for the dialog title, and the click handler copies `which` into a throwaway variable. Clearer names are wanted, with no change in behaviour.

In `getView`, the map type dialog takes its title from `items[0]`, probably the adapter's own `items` field holding the row label. A few lines later, a local `String[] items` holding the raster and vector labels shadows that field. Java accepts this because the local's scope begins at its declaration. Still, a reader can easily take the title for the raster label, or think the local is being used too early. The `onClick` handler also copies `which` into `int i` for no reason, and logs `which` while branching on `i`.

I rename the local to `mapTypes` so the field keeps its meaning. Renaming the field instead would reach into the rest of the adapter. I also branch on `which` directly. Everything else stays as it is: the checked index is still `currentSetting-1`, index 0 still saves 1 and index 1 still saves 2 under `map_setting_type_user`, and the label order still matches the comment above it. A test should check the dialog title and both saved values.